The cache box presenter, which builds and sends batches of cached orders, is out of step with the reorganised core and trade libraries. It still reads UI text through the old string manager, imports the order entry type from a package path that has moved, registers for new-order results through an outdated listener setter, and fills each order's trade date from the wrong field of the cached trade order. The presenter should work against the current library APIs, so the module builds and batch orders carry the correct trade date, titles and toasts.

Today the presenter gets localized text from AppStringManager.getInstance().getUIText in three places: the edit-page title suffix, the add-page title suffix and showMessageToast. It imports OrderEntry from com.garnebex.djcoretrade.data.order2.entry. In setOrderHelper it calls mOrderHelper.setResultListener(this). When it builds the entries it sends, it looks up a TradeOrder per symbol in mTDateMap and assigns tDate.getDetails() to sendOrderEntry.tdate, with the session from tDate.getSession().

The cause is a broader move in the shared libraries. Other files in the same effort already take UI text and colours from ThemeManager in com.garnebex.djcore.theme, and import OrderEntry straight from com.garnebex.djcoretrade.data.order2. The listener setter on BaseOrderPresenter probably carries the name setOnNewOrderResultListener now. The old names belong to the previous layout, so this class has to follow or the module will not compile.

The trade date needs more than a rename. The comment above that block says the symbol's orders share one trade date, yet the field assigned to tdate is getDetails(), which by its name is not a date. TradeOrder has getOrderDate(), which fits what tdate should hold. I could keep a details-derived value and parse a date out of it, but nothing suggests details is built that way, and using the order-date accessor states the intent directly. Session stays as getSession(). If mTDateMap has no entry for the symbol, tdate and session stay unset as they do now. Whether getOrderDate() can return null or an empty string for some orders still needs a look, because the server may reject a blank date.

For the text lookups I am swapping the accessor only. The resource ids in AppResources.StringRes, the title concatenation with cacheGroup.mName and the 2000 value passed to ToastHelper.show stay the same. ThemeManager.getInstance().getUIText is assumed to take the same int id and return a string, as the other callers use it that way. I am not adding a local wrapper around text lookup, since the other migrated files call ThemeManager directly and one style is easier to follow.

The listener change matters at runtime too. If the presenter registers through a setter that no longer drives callbacks, batch results never arrive, and the rows would stay waiting forever. The presenter must still implement whatever interface setOnNewOrderResultListener expects, so I need to check its signature against the callbacks this class overrides. Other users of BaseOrderPresenter in the project should be checked for the same rename, and any leftover imports of the entry subpackage or AppStringManager should be searched out.

A test should pin down that a cached batch order takes tdate from the cached TradeOrder's order date and session from its session, and that both stay unset when the symbol has no cached order. It should confirm that a result from the order helper reaches the presenter after setOrderHelper. It should also check that the add and edit titles are the group name followed by the right suffix, and that showMessageToast shows the text for the id it is given.